The ASTERIX decoder's call that sets each decoded model's metadata function still passes an explicit empty array of data sources. It should supply only the MIME type and data category, so the decoder stays in line with the current model-utility API.

When an interpreter returns an ALcdModel, the decoder reads the data category from the model's ALcdASTERIXModelDescriptor. It then calls TLinModelUtil.createModelMetadataFunction with "application/octet-stream", that category, and a new empty TLcdModelMetadata.Source array. The empty array adds nothing, since ASTERIX data decoded here has no source files to report. This code is also moving to newer library interfaces, as the filtered model's switch from ILcdLockDependent to HasDependents suggests. So the helper's signature is probably being reduced to the two-argument form, or that form becomes the preferred one. I still need to check TLinModelUtil to confirm which.

I only change the arguments. The ALcdModel instanceof check, the descriptor cast and the warning for non-ALcdModel models stay as they are. I need to look for other callers that still pass an empty Source array. A test should decode a sample ASTERIX stream and assert that the model metadata still reports the octet-stream format, the correct data category and no sources.